The topic list adapter and the topic comment adapter each keep their own private copy of the same two pieces of logic. One reads an item out of a Firebase snapshot and stamps it with the snapshot's key. The other finds an item's position in a list by that key. The copies differ only in the type they handle. Every fix to key handling has to be made twice, and the two can drift apart. I want a single shared version that both adapters use, with no change in how topics or comments behave on screen.

Right now TopicCommentAdapter has a static readMessage that calls snapshot.getValue(Message.class) and sets the firebase key when the result is non-null. It also has an instance indexOf(key) that walks the messages list comparing getFirebaseKey(). The child listener's add and change callbacks use both helpers, its remove and move callbacks use indexOf, and so does insertionIndex for previousChildName. TopicListAdapter carries readTopic and indexOf for topics that are the same apart from the type.

I'm generalising the topic adapter's helpers instead of adding a new utility class. I'll make them package-private statics, read(snapshot, type) bounded on FirebaseModel and indexOf(list, key) over a list of FirebaseModel, and the comment adapter will call them as TopicListAdapter.read and TopicListAdapter.indexOf. A separate helper class would be tidier. But both adapters already live together, and the shared piece is only a few lines, so the javadoc on read will note that the comment adapter uses it. This only works if Topic and Message both implement FirebaseModel with setFirebaseKey and getFirebaseKey. The import suggests that, but it still needs a look before I rely on it. Since indexOf now takes the list explicitly, every call site in the comment adapter has to pass messages, including the one in insertionIndex.

The behaviour has to stay as it is. A null value from getValue still gets no key and is skipped. A missing key still returns -1, and a missing previousChildName still appends at messages.size(). indexOf still calls key.equals, so a null key would throw, as it does today. onChildAdded in the comment adapter still ignores duplicates by key. While I'm in the topic adapter, onChildChanged can delegate to onChildAdded, which already replaces by key or adds. That is an equivalent path as long as onChildAdded ends by sorting and refreshing as onChildChanged did, which I need to confirm.

Tests should check that read sets the key from the snapshot and returns null for an empty snapshot, that indexOf finds the right position and returns -1 on a miss, and that comment insertion after a known, an unknown and a null previous child lands at the same index as before.